Several test session helpers each copy the same wait for the home to load the user's labels, a poll on the raw "ok_button" label check. That duplication makes the wait hard to change consistently. One shared, named step should express it, and every session setup should use it.

In STDispatcherSession, after the switcher list has items, the code waits with STAppRule.waitUntil until STLabelProvider no longer returns the key "ok_button" for "ok_button". That means the labels have arrived from the server. The same lambda, usually with the same comment, sits in STSignedIn, STChatSession, STSensorSession, STStepFlow, STSssFlow, STShipmentTestSupport and STSteps.home. If the readiness check ever has to change, each copy would need its own edit, and they could drift apart.

STSteps already holds the shared login and home steps and already uses this check inside home(). So I'll pull the check out into a public static labelsLoaded() there and have home() call it. Here I'll replace the inline wait with STSteps.labelsLoaded(), swap the STLabelProvider import for STSteps, and keep the call after the list wait so the order stays as it is. Behaviour should not change, so the existing session tests passing unchanged is the check that matters.